Parameter null checks across app.core and related classes currently go through ZR.o, a helper whose name says nothing about its purpose. Readers can't tell these are non-null parameter assertions. The checks should read as what they are, with the same argument and label as before.

Right now ForegroundTracker2 calls ZR.o(activity, "activity") at the top of onActivityPostStarted and onActivityPostResumed. The same pattern shows up in constructors and methods like TextItem, NamedList6, GameScreen, FixedLengthSource and ThemeProvider. Every call passes a value and a label, so these are null assertions. I'll replace them with Kotlin's Intrinsics.checkNotNullParameter using the same argument and label. That is the standard call for this job and anyone can recognise it. Renaming ZR.o in place would keep a local helper that does what the library already does. I'm assuming ZR.o has the same behaviour, throwing on a null with the label in the message. That still needs a check before I rely on it.

Each file needs an import of kotlin.jvm.internal.Intrinsics, and the app.core.ZR import comes out where one exists. Some comments in NamedSection, ActorGroup and BackgroundAndPlot still say "ZR.o" and are probably worth updating too. A test should confirm that a null activity passed to either callback throws before processLifecycle is touched, and that a non-null one still reaches onStart.